The interstitial activity builds the image's layout params with a bare -1 for the width, in both the subscribe-info and the regular info display paths. Anyone reading it has to remember that -1 means "match parent". The width should be written so the intent is plain on sight, with no change to how the interstitial looks or behaves.

Right now, both branches of ApxInterstitialActivity that fill in the title, description and image create a LinearLayout.LayoutParams. The width is the literal -1 and the height comes from NetworkUtils.getHeightByRatio(context, 0.5225f). In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the runtime result is already right. The problem is only readability: a magic number hides the intent, and it could be mistaken for a sizing bug or copied somewhere else as a pixel value.

I am replacing the literal with the named MATCH_PARENT constant in both places instead of pulling out a shared helper. A helper would reshape two small blocks for no real gain, while the constant keeps each spot self-explanatory. The height calculation and the 0.5225f ratio stay exactly as they are, and so do setLayoutParams and loadImage.

Behaviour is unchanged, so there is nothing new to test. At most, a layout check could confirm the image still spans the full width.